The trust manager's callback methods name their second parameter `string`, which says nothing about what it holds. Readers have to look up the interface to learn it is the authentication type. Give it a descriptive name so the code reads clearly, with no change in behaviour.

PubKeyManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted take the certificate array and a String called `string`. In checkServerTrusted that value is only passed on unchanged to each platform X509TrustManager obtained from a TrustManagerFactory initialised with a null KeyStore. The name hides what the value means, so calls like checkServerTrusted(xcs, string) read as if any text were being forwarded. The interface describes this value as the authentication type, so I'll rename it to `authType` in both overrides and in the forwarding call.

This is a rename and nothing else. The null-array check, the loop over the factory's trust managers and the catch block stay as they are. Java parameter names are not part of the method signature, so callers and the @Override contract are unaffected. Nothing else in the project needs to change. No new test is needed; existing tests, if any, should keep passing and the class should still compile.